The key check on Table is named hasNullKey, but it returns true when the row's first key column holds a value. Every caller reads as if it builds an entity only when the key is null. Rename it so call sites say what they mean.

Right now Table.hasNullKey looks only at the first key column and returns false when there are no key columns. Its callers use a true result as the signal to build an entity: in PathTable's readRow and in the prefixed reader further down, in RankingUserTable, QuestionTable, GameDao, DocumentAuthorTable and others. So the name says the opposite of what the method does. PathTable's own comments call the check "inverted" only compared with an early return, which says nothing about the name. I could negate the method's logic to match its name. That would mean flipping every caller and risks mistakes. A rename that keeps the behaviour is cleaner, so I'm calling it hasKey and documenting that it is true when the first key column holds a value.

Every override and call site has to move with the rename, including subclasses I haven't opened yet. The project probably needs a full search for hasNullKey, and the comments that mention the old name should be updated too. Behaviour is meant to stay the same. A test should check that a row with a null first key column yields a null entity, that a row with a value yields a filled one, and that this holds both with and without a prefix.